The time formatting in TimePickerFragment is hard to read. Its hour and minute pieces sit in variables named string1 and string2, and the result goes through a temporary before it is returned. The names should say what they hold, so the zero-padding and AM/PM logic is easy to follow and review. The output must stay the same.

The method builds a string like "07:05 PM". It turns hour into text and adds a leading "0" when that text is one character long, then does the same for minute. It joins the two with ":" and a space plus meridiem, stores that in results, and returns it. The logic is fine, but string1 and string2 tell a reader nothing, and the results variable only adds noise. I am renaming them to hourText and minuteText and returning the joined expression directly. The length check stays as it is rather than switching to String.format. A format string would read more tersely, but it could behave differently across locales or for values outside the usual range, and this is meant to be a cleanup with no change in behaviour.

The hour adjustment and meridiem assignment above stay untouched. The same kind of tidying, dropping pointless aliases, is going on in the adapters, the irrigation activity and the MQTT service. Other callers need nothing, because the method keeps its signature and output. A test should fix the output for single- and double-digit hours and minutes on both sides of noon, checking for example that a minute of 5 gives "05" and that the space before the meridiem is kept.